Explicit casts on view lookups, such as the ViewGroup cast on the native-ad container in VideoActivity, are now redundant and show up as clutter and lint noise. The demo code should read cleanly, without these casts or leftover imports, and behave exactly as before.

In loadNativeAd, VideoActivity passes findViewById(R.id.fl_container) to the NativeAD constructor wrapped in an explicit ViewGroup cast. findViewById is probably the generic form (API 26 and later), and the parameter is probably typed as ViewGroup, so the compiler can infer the target type and the cast adds nothing. Once the cast goes, android.view.ViewGroup is no longer referenced in this file, so its import should go too. The same cleanup applies to DemoActivity, where ViewFinder.findView results are cast to ViewPager and SlidingTabLayout. That only compiles if findView is generic as well, which I still need to check.

Dropping the cast is better than keeping it for documentation. At runtime the check happens either way, at the assignment or call site. If fl_container ever isn't a ViewGroup, it still fails with a ClassCastException, at the same point as before. I should confirm the compile SDK supports the generic findViewById. A test should pin down that the project builds without the import and that the native ad still loads into the container.